ChoosePicImageView reads its custom XML attributes by bare numeric position in its styleable array. If that array is reordered, or an attribute is added or removed, each read silently returns the wrong attribute. For example, the remark text could show up as the watermark, or a wrong layout id could be used. The readings should stay correct no matter how the attribute declarations are ordered, so that editing the attrs definition is safe.

Right now the constructor obtains the TypedArray for R.styleable.ChoosePicImageView and pulls values with hardcoded indexes. justPreview comes from 2, needWaterView from 3, waterContent from 6, remarkContent from 4, remarkColor from 5 and exampleLayoutId from 1. A comment even warns that reordering the array changes which attribute each read returns, which admits the code is fragile. Keeping a comment in sync is no real fix. The generated constants R.styleable.ChoosePicImageView_justPreview, _needWaterView, _waterContent, _remark, _remarkColor and _exampleLayout always track the declared order, so I'll use those and drop the now-obsolete warning. The defaults stay as they are: false for both booleans, R.color.grey_AFAFAF for the remark color, and R.layout.view_choose_example_default for the example layout.

GearLoadingView and RoundedButton use the same index-based pattern with similar explanatory comments, so I'm converting them in the same pass. RoundedButton is easy to get wrong because its corner radii at 5 to 8 are not in top-left-first order. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that omitting the attributes still yields the defaults.